ContentVideoFragment's creation hook and page-change callbacks have unclear single-letter names that don't match the standard Fragment lifecycle or ViewPager listener methods. The fade transition, argument loading and swipe-lock behaviour should run at the right lifecycle and paging events.

Right now the fragment overrides a(Bundle) and calls super.a, and its page-change listener implements c_(int) and b(int). Those names don't line up with Fragment.onCreate or the ViewPager callbacks, so they probably don't compile against the current base classes or don't get invoked. That breaks the fade transition, the reading of getArguments into skillLevelId, and the paging rule that keeps swiping enabled only while position == 0. I'll rename them to onCreate, onPageSelected and onPageScrollStateChanged and keep the bodies as they are. The same renaming is happening in the sibling fragments: setArguments, onDestroyView, onResume/onPause, and the scroll callbacks with their wider signatures. Doing it that way keeps this one consistent.

The listener also has a third method above onPageSelected whose name I still need to check against onPageScrolled. Its @Override also needs to resolve. A test should show two things. Creation with arguments sets skillLevelId. Selecting page 1 turns off swiping, and selecting page 0 leaves it on.